The Compose callback classes in this module return a `lang.Unit` singleton through a field named `instance`. The runtime and the rest of the code expect the standard `kotlin.Unit`. Callers should receive the real `kotlin.Unit` value, so these lambdas interoperate correctly with Compose.

Right now `ListHeaderContent` imports `lang.Unit` and returns `Unit.instance` from two places. One is the early exit taken when `(flags & 3) == 2` and the composer is skipping. The other is the normal return at the end. The other action holders and producers in this package follow the same pattern. A Compose runtime that checks or compares against `kotlin.Unit.INSTANCE` would see a different object. The fix is to switch the import to `kotlin.Unit` and use its `INSTANCE` field. I don't want a wrapper or an adapter, because the standard singleton is what every caller already understands.

The rest of the method stays as it is, including the skip logic and the title built from selected/total. Every sibling class (`LoadAction`, `ClosureAction`, `ResetStateAction`, `RefreshAction`, the action holders) needs the same swap at the same time, so the two Unit types don't end up mixed. After the switch, any remaining `lang.Unit` users still need a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` on both the skipping path and the normal path.